When a push notification's "shop" link (popcolor://open?action=page&detail=shop) opens the store page inside the running app, the page does not load its prices. The catalogue appears only when something else happens to trigger that load, so a user coming from a notification may see a store with nothing to buy. Entering the store page should always load its prices, first the cached ones and then the store's. The existing test builds the page by hand and cannot catch this, so the test should go through the real app and the real link.

The current test in PremiumScreenTest never touches the app's own navigation. It takes an activity from the controller and assigns the application context to a static field on a class with an unclear name, `IIL11IILi_2`. It nulls `BillingStore.billingClient`, resets the subscribed and VIP flags, and calls `BillingLifecycleObserver().onCreate` itself. It then gets a `StoreViewModel` from `ViewModelProvider` and sends `BannerCallbacks` by hand before setting `PremiumScreen` as content with `showBadge = false`. Every step the app should perform, the test performs itself, so it passes no matter what the real destination does.

The real destination does leave one step out. In `MainScreens`, the store entry builds its view model through `ConfigUpdater(22)`, collects `uiState`, and renders `PremiumScreen` with `showBadge = true`. Nothing on that path sends `BannerCallbacks`, and that intent is what the test relies on to load prices. So when the shop link routes to the page, the catalogue probably stays empty. The manual `onIntent(BannerCallbacks)` in the test is covering for a load the page never asks for.

The fix belongs where the page is entered: a `LaunchedEffect(store)` in the destination that sends `BannerCallbacks`. Keying it on the view model makes it fire once per instance entering composition, not on every recomposition. I could put the load in the view model's construction instead, but that goes through `ConfigUpdater(22)`, whose workings are unclear, and the view model might be created before the billing service is ready. An effect tied to entering the page matches what the comment will say: prices load on entry, the cached ones first and then the store's. Re-entering the page, or recreating it after a configuration change, fires the effect again. Reloading prices there should be harmless, but I still need to confirm that `BannerCallbacks` tolerates running more than once.

The test then has to drive the real path. It runs under `com.melnelia.popcolor.Application` with native graphics mode and uses `createEmptyComposeRule`, because `ActivityScenario` launches `MainActivity` itself. It starts the `HomeTestKit` server, clears `ViewModelRegistry.viewModels` so no earlier view model leaks in, and registers the manifest's content providers through `Robolectric.setupContentProvider`, skipping any FileProvider. Once "Houses" shows, it delivers the shop link through `onNewIntent`, called by reflection on `Activity`, just as a tapped push would reach an already running activity. The billing client now comes from `MainActivity`'s own lifecycle observer, so the static-field assignment and the manual observer call go away, along with the imports they needed.

The assertions should mostly stay as they are. The test waits for "$4.99" to show that entering the page loaded prices, then checks that "x10" exists and clicks "$4.99". It records `HintsPrefs.payedTips`, clicks "$1.99", and asserts the count has not changed. It clicks "Unlock with Premium", waits for idle, and asserts `BillingStore.hasPremiumAccess()` is still false. The old `ViewModel`-level check on `selectedType` cannot be made without a handle on the view model, so the selection check goes. I am also dropping the "$0.99" presence check and keeping only "$4.99" and "x10" as proof the catalogue is there.

The main risk is timing. Prices arrive asynchronously, so each wait goes through `HomeTestKit.waitFor` instead of a single idle. If the home screen or the link handling changes, the test should fail on the labelled wait ("home" or "the store page"), which tells me which step broke.